The loading drawable reports completion backwards. After calling stop() to finish the animation, the finish callback says it did not complete, and a run that just idles out reports it did. Callers rely on this flag to react correctly, so stop() should report completed and an idle run should not.

Right now start() resets progress, sets running, and sets completed to true. It then aborts the scroller and begins the slow idle run. stop() sets completed to false and calls setProgress(1). The existing comment even states this: onFinishAnim reports false after stop(), and only start() sets it true. So an explicit stop, which is the real "finished loading" path, is reported as incomplete. A run that ends by itself keeps the true value from start(), so it reports complete. The fix is to swap the two values. start() clears completed to false, and stop() sets it true before setProgress(1) drives the final animation. The comment in stop() needs rewriting to match.

I would not try to infer completion from progress reaching the end. The idle run and the stop-driven run may both finish on the scroller. An explicit flag set by stop() keeps that difference clear. A test should check that start() then stop() makes onFinishAnim receive true. It should also check that start() followed by the idle run ending gives false, and that restarting after a stop resets the flag. Listeners that read this value probably rely on the old inverted meaning, so they need a look.